Video calls have no shared place to learn whether a call is up, which UDP socket carries the call's video, or where the remote side wants that video sent. Without this, the video screen and the sender cannot work together with the call's SIP signalling or stream to the right peer.

SIPProvider today holds as its only static state what the screens read of the account: whether it is registered and a status message. Nothing records where a call stands, and nothing records a video socket or a destination for video. The RTP sender needs both a socket and a remote address before it sends each packet. The video activity also needs to know the call is answered. The simplest fit with the existing style is to add static fields beside registered and statusMessage. Those are a callState, which starts as READY and uses a small enum with READY, CALLING, RINGING and IN_CALL; a videoSocket that stays open for the length of the call; and remoteVideoAddress, which comes from the video line of the SDP answer.

Either of the last two can be null when there is no call, so readers have to check. The sender probably skips packets until both are set. The signalling code that handles the SDP answer and the call's end still needs a look, so that it fills in these fields and clears them again. A test can open a loopback socket and point the remote address at that socket, so the stream loops back to itself. It should set callState to IN_CALL and check that packets arrive whole.